Screen layout code reads the display's width and height from two GameManager fields named `unusedCounter` and `swipeCount`. Those names say nothing about screen size, and they actively mislead anyone reading the centring, overlay and button-placement maths in the reward popup, level-clear, game-over and menu screens. The screen dimensions should be exposed and used under names that state what they are. Layout and rendering behaviour must stay exactly the same. The goal is that future layout work does not trip over a field that looks like an unrelated counter.

In RewardClaimedScreen, `render` and `centerSkeleton` use `GameManager.unusedCounter` and `GameManager.swipeCount` as width and height. They size the dimming rectangle from them and place the skeleton at their halves. The reward icon is centred on those halves, with its own half-size subtracted, and the amount text is offset from the same midpoint. So the values are plainly the screen's width and height, and they only carry misleading names. The same pattern appears in ScreenLevelClear, ScreenGameOver and ViewMenu, and comments there already describe things like "50% of unusedCounter and 85% of swipeCount".

I rename the GameManager fields to `screenWidth` and `screenHeight` and update every reader. I could instead add new, well-named fields and keep the old ones as aliases, but that would leave two sources of truth that could drift apart. Where these fields are assigned, probably in GameManager's resize or init path, that code still needs a look. It also needs checking that nothing actually used either field as a real counter or swipe tally, because such a use would be broken by the rename.

The arithmetic itself stays untouched: the same divisions by 2 and 3, the same 0.05, 0.85 and 0.95 factors, and the same 200 alpha. The only behavioural risk is a missed reference, and the compiler will catch that once the old names are gone. Comments that mention the old names, like the ones in ScreenLevelClear, get updated too. A useful test sets the fields to a known size such as 1280x720 and checks that `centerSkeleton` places the skeleton at half that size.